When the external storage is not mounted and the APK download starts, the app has to warn the user that no SD card is available. Right now that warning dialog is built on whatever thread calls download, which is often not the UI thread, so it may crash or never appear. The warning should always show reliably.

Right now, when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, `download` looks up the "warning" and "notfoundSD" string resources through `MainActivity.instance`. It then builds and shows an `AlertDialog` on `Cocos2dxHelper.sContext` on the calling thread. `download` is probably reached from game or worker code rather than the Android main thread. Android needs dialogs to be created and shown on the UI thread, so this branch is fragile. I'll move the dialog code into a small package-private `Runnable` and post it with `MainActivity.instance.runOnUiThread`. The download path in the else branch stays as it is.

I'm choosing a named class over an anonymous inner class so the warning can be run and checked on its own. The `AlertDialog` import then moves out of this file. `runOnUiThread` runs right away if the caller is already on the UI thread, so nothing changes in that case. This still assumes `MainActivity.instance` is non-null, as the current code already does. A test should call `download` with storage unmounted, idle the main looper, and check that the dialog shows with the expected title and message.